When the detail fragment for a farm (fattoria) is detached while its point-of-sale lookup is still running, the finishing or cancelled task still dismisses the progress dialog. The dialog should only be touched while the fragment is attached, as in the other detail screens.

Today the task's onPostExecute already wraps the navigation and the service_unavailable alert in an isAdded check on FattoriaDetailFragment.this. The mMaterialDialog dismissal sits outside that block, with a comment saying it happens whether or not the fragment is still added. onCancelled clears mPuntoVenditaTask and dismisses unconditionally. So a callback arriving after detach still reaches into a dialog that belongs to a fragment that is gone. That is inconsistent with the rule the other detail fragments are moving to: nothing is shown or dismissed once detached.

I'll move the dismissal inside the existing isAdded block, after the navigation or alert, and rewrite its comment. In onCancelled I'll guard the dismissal with the same check. mPuntoVenditaTask must still be cleared before the check in both callbacks, so a later tap can start a new task.

A test should cover two cases. First, with the fragment detached, neither completing nor cancelling the task calls dismiss. Second, with it attached, both paths dismiss the dialog and clear the task reference.